When the Xtream category list reloads (for example after a refresh or a network reconnect), the browser often fails to return to the category the user had open and lands on another one instead. After a reload, the same category should stay selected whenever it still exists, so users do not lose their place.

Right now, `loadXtream` fetches categories on the IO dispatcher and passes them through `showCategories`. Only after that does it work out which category was previously selected, by indexing `catalogUi.categoriesState` with `selectedCatIndexState` and passing that id to `selectIndex`. `showCategories` probably publishes the freshly loaded list into `categoriesState`. If so, the lookup pairs the old index with the new list, and `selectIndex` receives whatever id now sits at that position rather than the one the user chose. Whenever the server adds, removes or reorders categories at or before the selected position, the selection drifts.

The fix is to read the previous id before any loading happens and hand that saved value to `selectIndex`. I prefer this over reworking `showCategories` so it stops writing state, because other callers may rely on that behaviour, which still needs a look. On a first load the old list is empty, so `getOrNull` yields null, the same as today. The early return for an empty result does not touch the captured id. A test should reload with a reordered list that still contains the chosen category and check that the selection follows it by id, not by position.